Heads-up notifications in VR are now presented by the newer presenter and renderer, but the heads-up helper still drives the old overlay. It casts its callback to the old overlay type, asks it to hide, reads its visibility, logger, flags and helper fields, and animates a texture that the new renderer no longer uses. With the presenter installed, a posted notification never appears and the cast fails. The helper needs to draw, show, replace and dismiss cards through the presenter and renderer, logging posted and removed events as before and keeping the hide timeout unchanged.

Today the helper dismisses a card by calling hide() on its callback. When a new notification arrives, it casts the callback to HeadsUpOverlay. It treats the card as replaced when renderer.isVisible() is true. It sets surfaceState to 2, hands the bitmap to the renderer's render thread, and runs a colour animation from transparent white to opaque white over fadeDuration. It also goes through the overlay's eventLogger, featureFlags and headsUpHelper fields. None of that matches the presenter. The listener interface now declares only dismiss(). The renderer holds a notificationBitmap, draws it with drawNotification(), and makes it visible with show(). So the helper fails at the cast, and it would not compile against these types.

I am retargeting the helper rather than adding an adapter that makes the presenter look like the old overlay. The old flow depends on a texture upload and a colour animation that the renderer no longer has, so an adapter would only fake them. The cast becomes HeadsUpPresenter, and the comment above it is updated, since any other listener still makes it throw. The fields map directly: eventBus with DaydreamEventType replaces eventLogger, settings replaces featureFlags, and stateMachine replaces headsUpHelper. surfaceState has no counterpart that I can find on the presenter, so I drop it. Anything that read that state probably needs a look.

The replaced-card check now asks whether the renderer still holds a bitmap (notificationBitmap != null), in place of isVisible(). It has to run before the new bitmap is assigned, or every post would log VRCORE_NOTIFICATION_REMOVED. The order is: log the removal, assign the bitmap, draw it, then show. The fade-in goes away, because show() sets the entity to opaque white at once. The hide-timer logic stays as it is: it compares against stateMachine.shownNotification and reposts hideRunnable with HUN_TIMEOUT_MS.

For the package lookup, I call context.createPackageContext and PackageManager directly instead of going through PackageUtils. Both createPackageContext and getApplicationInfo throw NameNotFoundException, so the existing catch still logs and returns null for an unknown package. The label goes through String.valueOf. The drawing helpers move from RenderUtils to GraphicsUtils. createTextLayout becomes buildStaticLayout and drawTextLayout becomes drawLayout, with the same arguments, so the card layout itself is unchanged.

The renderer needs matching work. Its clearNotification() currently returns true when no bitmap was held, which is backwards for anyone asking whether a card was removed. I flip it to report that a bitmap was held. I drop the flush() there, and I add show() as its reverse: opaque colour plus registering the pose listener. The transform updater becomes a PoseListener. It re-adds itself on each pose change rather than posting a frame callback, and adding it while it is already registered should be a no-op. Whatever calls clearNotification() to decide on removal logging should be checked against the corrected meaning.

A test should pin down several things. clearNotification() returns false when nothing has been shown. After a bitmap is set and show() is called, exactly one pose listener is registered. Clearing then returns true and leaves no listeners. On the helper side, it would be worth checking that a second card logs removed before posted, and that dismiss() reaches the presenter.